On tablets, picking a conversation in the messenger list should open it in the detail pane next to the list. The list should also not jump again when the same conversation is picked twice. Today the detail pane's host is not held under one consistent name, so the detail view does not open reliably.

Right now MessengerSetupCoroutine, when viewModel.tablet is true, looks up detail_nav_host_fragment in the child fragment manager, casts it to NavHostFragment and stores it in `fragment.nav`. CaptureDispatcher, on the other hand, reads `hostReference` from MessengerFragment. It casts that to a type with unclear names (G2.m_2) and calls equally unclear methods on it. The writer and the reader don't agree on the field, so the tablet navigation path is broken. I'll declare `hostReference` on MessengerFragment as a WeakReference<NavHostFragment>, which matches how weakBinding holds its reference. The setup will assign to it, and the dispatcher will use the plain `navController.navigate(R.id.to_conversationDetail, bundle, null)` call. The weak reference avoids keeping a dead host alive across view recreation. Because the dispatcher goes through `?.let` and `get()` with nullable casts, a cleared reference simply does nothing.

I'm also adding `lastConversationId` so that a repeated selection of the same conversation doesn't scroll the list again. Whatever code does the scrolling probably needs to check and update this field, and I still need to look at where that happens. Whether it should survive onSaveInstanceState also needs a look. Tests should cover three things. A tablet selection should navigate to to_conversationDetail with the bundle. A null or cleared host should do nothing. A second selection of the same id should not scroll.